When the pager's adapter is swapped for one showing pages of a different date, it can show the wrong fragment. It reuses the earlier date's cached fragment at the same position because the fragment tags are identical. Each date's pages should get their own fragments so the chart matches the selected date.

FragmentPagerAdapter looks up existing fragments by a tag built from getItemId. Today getItemId returns the adapter name's hash shifted left by 16 plus the position. That keeps time-share and K line adapters apart. Two adapters with the same name that show different dates still produce the same id for the same position, so the FragmentManager hands back the old fragment. The page title probably differs per date, so it is the natural thing to add to the key. I hash the title together with the position, joined by a separator, and add that to the name hash shifted left by 32. With a 32-bit shift the name part and the int hash barely overlap.

A negative title hash still carries into the upper bits, but only as a change of one, which is acceptable. Hash collisions between titles remain possible but unlikely. A null title becomes the string "null", which is harmless. I still need to check that the subclasses return a title that differs by date. A test should confirm that two adapters with the same name but different titles give different ids for the same position.